On the first digital loan step, picking a city does not narrow the district picker. The district list keeps every district no matter which city is chosen. Picking a city should leave only that city's districts to choose from, as other loan screens intend.

Today the listener on firstPicker writes the chosen item into loanViewModel.model.selection. It then looks up the item's index in picker.data and sets isOtherOccupation to true for any index of 1 or more and false for index 0. Nothing updates the second picker, so districts are never filtered. The isOtherOccupation flag in NewDigitalLoanViewModel looks unused beyond this, so I drop it and its LiveDataValue import. The code that reads it still needs checking before removal. The shared PickerSelectionListener already has a case 4 for this fragment, so I wire firstPicker to PickerSelectionListener(4, this) instead of writing a new inline lambda. PosLoanOneFragment gets case 6 the same way.

Case 4 needs fixing for this to work. It should filter getLoanViewModel().getDistrictList(), keeping entries whose CM_CODE starts with the selected key. The result goes into binding.secondPicker, not childItems and dependentPicker. I also use startsWith in place of StringReplacer.matches across the cases, and add the Intrinsics import.

Edge cases: String.valueOf makes a null key the text "null", so it is still compared rather than skipped. A null CM_CODE would throw. With the inline lambda gone, selection.set(item) no longer happens on firstPicker, so I need to check whether anything relied on it. A test should pin down that choosing a city leaves only the districts whose code starts with that city's key.